The exchange record screen's handler sets the visibility of the empty view and the list with bare integers (8 and 0), and a comment is needed just to explain them. Readers have to know the raw values. Visibility should be set with the named Android constants so the intent is clear and the behaviour stays exactly the same.

When a page of GalleryItem results arrives, ExchangeRecordHandler appends them to activity.records. If the list is non-empty, it hides ivEmptyView with setVisibility(8) and shows recyclerview with setVisibility(0). It then sets lastId from the last record's timestamp and notifies the adapter of the inserted range. If the list is empty, it shows ivEmptyView with setVisibility(0). The literals are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The comment above them exists only to decode them.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three calls. I'll reduce the comment to plain intent. This is a like-for-like swap, so behaviour doesn't change. I'm not using INVISIBLE, because the existing 8 removes the view from layout. The empty branch still never touches recyclerview, and I'm leaving that as it is. The pagination check (fewer than 20 new items) is untouched. A test only needs to confirm that the empty view is gone and the list is visible when records exist, and that the empty view is visible otherwise.